The shared configuration class in the `uitl` package is named `AppConfig2`. The "2" suffix means nothing and reads like a leftover. Every caller refers to it by that name: activities that read or update the currently selected address, the audio recorder, image utilities, the photo preview helpers and the test base class. The class should carry the plain name `AppConfig`, and every reference should follow, so the code reads clearly and nobody wonders whether some second config class exists. Behaviour must stay exactly as it is.

Right now this activity imports `com.welsaro.user.uitl.AppConfig2` and uses its static `currentAddress` when an `order_updateConsignee` response comes back. If `addressVo` and `currentAddress` are both non-null and their ids match, it copies the edited consignee name, mobile, province, city, county and detail into the current address. Post, remarks and status are set from `addressVo`, since this screen does not edit them. Nothing is wrong with that logic. The only problem is the class name, which is unclear and out of place next to everything else in the package.

I'm renaming the class itself to `AppConfig` and updating each usage, not adding a forwarding alias. An alias would leave two names for the same statics, and that is the confusion I'm trying to remove. Because `currentAddress`, `selectedImages`, `audioDir` and `imageDir` are static fields, keeping both names would hide nothing and only add noise. In this file that means changing the import and each qualified reference in the null check and the id-match block. The condition, the null checks and which values come from `addressVo` versus the edited fields all stay the same.

Other code has to move too: the class declaration and its file, the buy-device and address-manage activities, the audio recorder button, `OSUtils.getImageDir`, the two image-preview listeners, and the `AccountTest` teardown that resets `currentAddress` to null. Some callers not listed here probably also reference the old name, so I'll search the whole project for `AppConfig2`, including tests, before building. No new test is needed for a pure rename. The existing address tests should still pass, in particular that editing the selected address updates the in-memory current address and that deleting it clears it to null, and a clean compile is the real check.